In JYRequests, calls to IACTRequest still spell out the full package path inline. Many other classes do the same. That makes the code noisy and harder to read. I want these references to use a normal import, so the calls read plainly and the behaviour stays exactly the same.

JYRequests forwards two calls to IACTRequest. queryUserStatus calls queryUpdates with listener, customerId, sessionId and status. queryHolderAccount calls login with type, mode, accountKey, account and listener, which is a different order from its own parameters. Both calls name the class by its full com.fennovik.android.phone.request path, even though the file already imports RequestDispatcher from that same package. Other classes have the same habit, for example JYLoginActivity and the protocol messages that call AppContext.getSessionId. So I am cleaning these up across the codebase, not only in this file.

The fix is to add an import for IACTRequest and use the short name. I could switch to a wildcard import of the request package, but explicit imports match the rest of the file. The arguments must be passed exactly as they are now, including accountKey coming before account in login. I still need to check that no other imported class is named IACTRequest. There is no new behaviour to test. Compiling and running the existing request tests should be enough.